The sticker editor's undo and redo buttons and its drawing-change listener refer to the stroke type and the undo/redo listener type as top-level classes in the guide package. Those types are now members of the drawing view class, so the editor must refer to them that way again to compile.

Today the undo click handler pops a stroke from drawView.strokes and pushes it onto drawView.redoStack, and the redo handler does the reverse. Both name the popped value's type as com.calvenia.gifmake.cls.guide.PathStroke. The editor also registers an anonymous com.calvenia.gifmake.cls.guide.UndoRedoListener whose onPathsChanged clears the redo stack. Since PathStroke and UndoRedoListener now sit inside simpletuyaView as nested types, these fully qualified names no longer resolve. The fix is to qualify each of them through simpletuyaView. The stack logic, the size checks and the null guards stay as they are.

I could add imports for the nested types instead. But this file already uses fully qualified names at each site, so I keep that style and change only the three references. I'd still check whether other parts of this file, or other files, mention the old top-level names. I'd also check that the nested types are visible from here, meaning public and probably static for PathStroke. A compile, plus a quick run of undo then redo then a new stroke, should show strokes moving between the stacks and the redo stack being cleared.